Bulk loading table dumps ignores the row terminator. MySQL's LOAD DATA statement gets a field terminator but no line terminator, and the SQL Server bcp invocation in character mode passes -t but not -r. Rows are then split on each tool's default line ending, not on the terminator the dump was written with. Both loaders should honour the configured row terminator so dump files load back correctly.

In loadMySqlTable the query is built from LOADDATAPREFIX, the file path and INTO TABLE, then FIELDS with fieldTerm, and after that the optional column list. A comment says that column list is appended verbatim right after the FIELDS clause and must carry its own leading space. No LINES clause is ever emitted, so MySQL falls back to its default line terminator. The bcp argument builder has the same gap. When no format file is used it adds -c and -t fieldTerm but never -r, so bcp uses its own default row terminator. rowTerm is probably already available in both places next to fieldTerm, but I still need to confirm that.

For MySQL I'll append the ROWS constant plus the quoted rowTerm right after FIELDS. The LINES clause has to come before the column list, which is how MySQL orders them. The comment should then say the column list follows the LINES clause. I also need to check that ROWS holds the LINES TERMINATED BY text with a leading space, the same way FIELDS does. For bcp I'll add -r rowTerm only in the character-mode branch, because a format file defines its own terminators, and I'll update the argument comment to match. Tests should assert the exact MySQL query string, with and without a column list, and check that -r and rowTerm appear only when no format file is given.